The coupon screen ("我的优惠券/折扣券") still depends on the old in-house base framework: its AppComponent, its LogUtil, and a view interface under the old module package. Other activities are being moved to the com.jess.arms framework, and this screen has to follow so that the project builds against a single base-activity contract. After the move, the screen should behave as it does today. It should show three tabs titled 未使用, 已使用 and 已过期, set the same title, inject its presenter before any presenter call, and show messages as toasts.

Right now MyCouponActivity overrides setupComponent and getLayoutId from the old base, and takes AppComponent from base.framework.core. It builds its Dagger component by keeping a MyCouponComponent.Builder in a local variable and calling appComponent, view and build().inject on it. It implements MyCouponView from the old module package. It labels its tabs through tabLayout.a(i).b(...), which are unclear method names that only fit the old setup. Its showMessage sends the message to LogUtil.log and then shows a toast. Once BasicActivity moves onto the jess.arms base, none of these hooks line up any more, and the old imports stop resolving.

I'll make this activity match the sibling activities being migrated with it. That means setupActivityComponent in place of setupComponent, initView returning the layout id in place of getLayoutId, and the com.jess.arms AppComponent. The view interface becomes the nested View of a MyCouponContract in the mvp.contract package. I'll write the Dagger setup as a single fluent chain on DaggerMyCouponComponent.builder(). That drops the need to import the MyCouponComponent interface just to name its Builder type. It still binds the view and injects before setTitle, so the comment about injection order stays true. For the tabs I'll use the normal TabLayout API, getTabAt(i).setText(...).

In showMessage, LogUtil goes away. Matching the other screens, the message goes through Preconditions.checkNotNull before the toast. This changes behaviour in one edge case. A null message probably used to reach the toast, and now it throws. I should check that MyCouponPresenter and its model never pass null there. The tab loop still relies on the tab count matching titles.length. getTabAt returns null when the index is out of range, so the title list and the tabs that the pager adapter creates need to stay in step.

Several other pieces need to exist or change alongside this. MyCouponContract needs a View type that the presenter accepts. The component builder needs a view(MyCouponContract.View) binding. MyCouponPresenter has to move to the new contract. BasicActivity has to declare the renamed abstract methods. A test should confirm four things. Injection gives a non-null presenter. The title is set. The three tabs carry 未使用, 已使用 and 已过期 in that order. showMessage shows a toast for a normal string and fails fast on null.